The binding classes look up view ids through R.ViewIds, which is not how Android exposes generated view ids. That reference does not resolve, so the view-id lookups in these bindings are broken. They should use the standard R.id constants so each view lands in its slot again.

In LayoutSearchTitleBindingImpl, the static block fills sViewsWithIds with four entries: iv_search, edit_text, iv_clean and btn_search. These map to slots 1 through 4, which the private constructor reads back. Each key is written as R.ViewIds.something. Android puts view ids under R.id, so I expect R.ViewIds not to resolve, and the id-to-slot map cannot be built as written. The fix is to change the prefix to R.id and leave the slot numbers alone, because the comment ties slots 1 to 4 to indexes in the constructor. I am not adding an alias for R.ViewIds, since that would keep a naming scheme nothing else relies on.

The same wrong prefix shows up in many other bindings, including FragmentMessageSearchBindingImpl, LayoutAtPopupBinding and FragmentChatGroupBindingImpl. Those need the same rename, and I will search the project for any remaining uses. A test should check that inflating the layout fills ivSearch, editText, ivClean and btnSearch with the views that carry those ids, and that none of them is null.